The proxy's request helpers go by several names for the same request shape. For example, `sendTextRequest` and `requestWithCallback` take the same arguments. Callers such as the risk-level query use whichever name they picked up. This makes call sites hard to compare and keeps duplicate entry points alive. Each request shape should be reached through one agreed name, with unchanged behaviour.

Today `RiskQueryTask` picks its call from the stored "weituo_login_judge_risk_level_custom" value. When it equals 10000, it calls `sendTextRequest(2603, 20475, riskLevel, ctrl text, true, false)`. Otherwise it calls `sendFlaggedRequest(2601, 2050, riskLevel, 1245184, wt_url text, false)`. `FirstPageRequest` and `PageDataRequest` make calls with the same argument shape as the first one, but name them `requestWithCallback`. So the proxy probably keeps more than one name for one path. I am moving every caller onto `sendRequestFlags` for the text-plus-two-flags form and `sendCommandFlag` for the form with an extra int. I keep the duplicates out instead of making one name a thin alias of the other.

Only the names change. Ids, risk-level handle, strings, flag values and the branch condition all stay as they are. I still need to search the whole project for leftover callers of the old names before I drop them. A test should pin down that each branch still sends the same frame id, page id, request id, text and flags as before.